The dialog and action-sheet labels ("Delete", "Retry", "Record a video", "Choose from gallery") get their font weight from project-local style aliases and their size from a raw integer-packing helper. That makes the calls hard to read: nothing in them says these are weights or sp text sizes. Other screens, such as the day-note year label and note body, have the same problem. We want these labels to state their weight with the standard Compose font weights and their size as plain sp values. They must look exactly as they do now, and the intent should be obvious to the next reader.

Every label in this handler goes through Texts.text with a long positional argument list. The sixth slot carries the font weight, currently TextStyles.semiBold for the destructive "Delete" label and TextStyles.medium for "Retry", "Record a video" and "Choose from gallery". The fourth slot carries the size. It is either 0L, meaning use the default, or TextUnits.packInt(13) and TextUnits.packInt(16). One inline comment above the "Retry" branch even describes the size in terms of packInt, so the odd helper has leaked into the documentation too.

The trouble is readability, not behaviour. packInt says how a value is encoded and nothing about what it means. A reader has to know that the long it returns is an sp text unit. TextStyles.medium and TextStyles.semiBold look like whole text styles, but they sit in the weight slot, so the name suggests the wrong thing. The day-note screen has the same habit with UiUtils.packInt for its 11 and 12 sizes, so this is a pattern across the project and I should fix it the same way everywhere.

For weight I'll call Compose's own FontWeight.Companion.getSemiBold() and getMedium() directly and import androidx.compose.ui.text.font.FontWeight, instead of keeping the local aliases. That leaves one source of truth and makes the weight slot self-describing. For size I'll use an sp-named helper on TextUnits in place of packInt, keeping the literal values 13 and 16 unchanged. I could give packInt a better name in place, but packInt is probably used elsewhere for packing that is not text-related, so a separate sp helper reads better and leaves those callers alone. Whether TextStyles still has other users after this still needs a look before anyone thinks about deleting it.

The trailing integers passed to Texts.text (1572870, 0, 262074 for "Delete"; 1597446, 0, 262058 for "Retry" and "Record a video"; 1597446, 0, 262062 for "Choose from gallery") describe which arguments are present and how they change. Neither the set of supplied slots nor their stability changes here, so those values stay as they are. The comments that contrast the "Delete" label's integers with those of plain labels stay accurate. The sp helper must return exactly the same packed long that packInt returned for 13 and 16, or the sizes will shift slightly. That is the one edge I have to confirm. The label that passes 0L for size ("Delete") is not affected by the size change, but the one that passes 0L for colour ("Choose from gallery") is, since it still passes a size of 16.

"Delete" appears in three branches with the same call, and the comment in one of them says it is identical to the others. All three have to switch to getSemiBold() together, or that comment becomes false. The "Retry" comment also needs to name the sp helper instead of packInt. Outside this file, the day-note year label and note body switch from UiUtils.packInt to the same sp helper, so both screens use one spelling. Any other remaining packInt or TextStyles call sites for text should probably get a look as well.

A test should pin down that nothing changes visually. The "Delete" label should still render in the destructive colour at semi-bold weight and the default size. "Retry" should render at 13sp and medium weight in the palette accent read from the composer, and it should still follow a swapped palette. "Record a video" and "Choose from gallery" should render at 16sp and medium weight. A small unit check that the sp helper and packInt give equal values for 11, 12, 13 and 16 would guard the encoding directly.